The receive screen's network picker does not work. When the user opens it to choose which network to receive a coin on, the picker's fragment asks LazyAction for its view model, but that kind is not handled in the built code. The picker should show the coin's networks and let the user pick one.

Today LazyAction's invoke handles only a few kinds, such as 2 (hand the target back unchanged) and 3 (the discover list view model). Kind 6 sits in the pending file along with the other kinds that have no built caller. The network picker fragment, PortfoliosSelectReceiveNetworkFragment, is now being built alongside its activity and its SelectReceiveNetworkViewModel. It gets its view model lazily through LazyAction with kind 6, so that kind has to move into the built when.

I keep the existing body: ViewModelProvider on the fragment, getting SelectReceiveNetworkViewModel. That scopes the model to the fragment, so the networks list survives a rotation and the fragment only reads the intent extra when the value is null. I also remove kind 6 from the pending file, drop its now unused imports there, and update the header comments in both files so kind 6 no longer appears among the waiting kinds. A test should check that kind 6 on this fragment returns a SelectReceiveNetworkViewModel, and that two calls return the same instance.